The score handling in the pipe-passing check calls an unclear one-letter method on the point sound, so it does not read as, or line up with, the libGDX audio API the project builds against. It should use the real named libGDX call with the same 0.8 value. Scoring must behave as before.

Right now the collision check tests each pipe in an else-if chain. A pipe scores when it is not yet passed and its centre, getX() plus half its getWidth(), is less than bird.getX() plus bird.getFrame(). It then calls notifyScene(1), marks the pipe passed and calls Assets.pointSound.c(0.8f). Because of the else-if, at most one pipe can score per call. The name c says nothing. The same kind of one-letter calls appear across the project: Gdx.graphics.f(), Gdx.app.b(...), sprite B(...), and the c(0.8f) calls on the slide and win sounds in RunnerHud. So this is a project-wide rename to the named libGDX methods, and this file only needs its three sound calls changed.

I map c(0.8f) to setVolume(0.8f), the same mapping the other sound calls get, and leave the pass condition and notifyScene untouched. I still need to check what type pointSound has. On a libGDX Sound, setVolume takes a sound id as well as a volume, so I have to confirm this call fits that type and really produces the sound the player expects, not just a volume change. A test should pin down that passing a pipe's centre marks only that pipe passed, calls notifyScene(1) once, and makes the point-sound call with 0.8f.